The expense itemization line item screen no longer builds against the current models: the tax exemption ID, the tax ID and the acquisition VAT, reverse-charge VAT and reverse-charge tax percentages are now typed as possibly missing, and the screen still treats them as always present. The screen should compile again and keep its behaviour: it still picks the "EXEMPT" exemption, still shows the right tax name and rate for a line item, and still lists tax choices with matching IDs. A missing ID should not crash the screen or leave the tax list out of step.

The screen reads several model fields as if they were non-null. When it finds the exemption whose tax_exemption_code is "EXEMPT", it stores tax_exemption_id straight into taxExemption. When it builds the tax picker, it adds tax_id to taxIDs next to the display name it adds to taxNamesList. When it loads an existing lineItem, it formats acquisition_vat_percentage, reverse_charge_vat_percentage or reverse_charge_tax_percentage with toDouble(). Those fields now probably come through as nullable, so each of these uses no longer type-checks.

For the two ID strings I'll fall back to an empty string with orEmpty(). taxExemption is probably a non-null string var, and taxIDs has to stay index-aligned with taxNamesList, because the picked position probably maps one list onto the other. Skipping a null ID would shift every later entry, so an empty placeholder is the better choice. For the percentages, each branch already checks the field for != null before using it. The compiler can't smart-cast through lineItem!!, since lineItem is a mutable property, so a !! after the checked field states what the condition already guarantees. Pulling each value into a local val would be cleaner, but it would mean restructuring the if/else chain. The tax_percentage branch formats the value without calling toDouble(), so I'll leave it as is.

A test should check a few things. An EXEMPT entry with a null ID yields an empty taxExemption and the loop still breaks there. A tax with a null tax_id still adds a name and an ID, so the two lists have equal length. A line item with an acquisition VAT name and percentage shows the formatted rate as before. Other places in the codebase that read these fields probably need the same treatment.